Confirming a points-exchange order from the points record screen doesn't say which order is being confirmed. The confirm call goes out with no order identifier, so the server can't tell which record the user means. Each confirm should carry the order number of the tapped entry.

Right now the adapter's confirm listener already hands the activity a string, but the lambda throws it away and calls a no-argument confirmRequest. That method sends a GET to the score confirm endpoint with no parameters, so the server never learns which order the user tapped. Afterwards the list reloads as if the confirm had worked. The string the adapter passes is probably the order's sn, so the fix is to let confirmRequest take it and send it as the order_sn parameter. With a single parameter, the listener can become a method reference.

I'm not adding a separate lookup by adapter position, because the adapter already knows the item and hands over its identifier. I still need to check that the adapter really passes order_sn and not some other field. A test should tap confirm on a record and assert that the outgoing confirm request carries that record's order_sn.